The rank item fragment's view binding still relies on the project's own `binding` helper package for finding and casting views and for click listeners. The other generated bindings are also leaving that package, and it should disappear from this one too. All bindings should use Butter Knife's own runtime support, which they already pull in for `Unbinder`. The fragment must behave the same for users: the three top-three items still open through `onViewClicked` with the clicked view, the row and the list are still bound, and a missing view still fails with the same field description.

Right now the constructor of `RankItemFragment_ViewBinding` does all of its lookups through `ViewFinder`. For each of the three top items it calls `findRequiredView` with a description naming the field and `onViewClicked`. It casts the result to `IvpRankThreeTopItem` with `castView`, keeps the raw view in `viewTopThreeFirst`, `viewTopThreeSecond` or `viewTopThreeThree`, and attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. The `LinearLayout` row and the `RecyclerView` come from `findRequiredViewAsType`. The class already implements Butter Knife's `Unbinder`, so the file mixes two helper sources. The need is to drop the local `binding` package across all the bindings, and this file is one of several that still import it.

Butter Knife's internal `Utils` offers `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument order: source (the found view for `castView`), id, description, and class where one applies. `DebouncingOnClickListener` is abstract over `doClick(View)`. That means each call site keeps its ids, description strings and cast types, and only the owner changes. The three `doClick` bodies stay as they are, including the comment about the shared handler. I could keep a thin local wrapper around the library calls instead, but that only adds a second layer to maintain next to something the file already depends on. The sibling bindings, `RankTabFragment_ViewBinding`, `IvpSettingActivity_ViewBinding` and `MineFragment_ViewBinding`, move the same way, so this file should match them.

The main behaviour to watch is the click listener. Going by its name, the Butter Knife listener probably suppresses rapid repeated clicks, and the old `ClickListener` may or may not have done the same. A fast double tap on a top-three item could therefore reach `onViewClicked` once where it used to reach it twice. That is likely what we want for opening an item, but I should confirm that `onViewClicked` does not count taps. Lookups here were all required before and stay required, so a missing id should still throw with the field description. `MineFragment` differs: there, optional lookups become required, but this file has none. The id `top_three_three` is kept exactly as it is, even though the tab binding uses `top_three_third`.

Beyond the imports, the `unbind` method probably needs no edit. It should only use the kept `viewTopThree*` references and the target's fields, but I'll check that it never names a `binding` type. Once every binding is migrated, the `binding` package should have no remaining users, and whether to delete it still needs a look across the project. The build also has to provide Butter Knife's runtime artifact, which it probably already does because `Unbinder` resolves.

A test should inflate the layout and run the binding. It should check that `mTopThreeFirst`, `mTopThreeSecond`, `mTopThreeThree`, `mLlRankItemTopThree` and `mRecyclerRankItem` are set with the right types. It should also check that a click on each top item calls `onViewClicked` with that exact view. Binding against a source that lacks one of the ids should fail with the matching description. After `unbind`, clicks should no longer reach the fragment.